When registration fails because the email already has an account, the "log in instead" dialog sends the user to the login screen without the reward and DMR context they came with. After logging in they lose the reward flow they started. The context should follow them to login so they can finish what they began.

Today, when RegisterFragment learns that the account already exists, it shows an AlertDialogFragment whose listener lambda navigates with RegisterFragmentDirections.actionRegisterToLogin(). That action passes no arguments. LoginFragment now reads dmr and rewardId from its navArgs and hands them to LoginViewModel.setDetails, first turning a rewardId of 0, which means no reward, into null. So a user who reached registration from a reward arrives at login with those values at their defaults. I'll navigate with the register-to-login action under its name actionRegisterFragmentToLoginFragment. I'll pass args.dmr and args.rewardId through its setters. I'll also replace the lambda with an explicit AlertDialogFragmentListener object. Only the positive button should navigate, and the negative one should do nothing.

The navigation graph still needs a look. It has to define this action, and it has to give the login destination dmr and rewardId arguments whose types match this fragment's args. A test should check two things. After "log in instead", LoginFragment should receive the same dmr and rewardId that registration had, including 0 when there is no reward. Tapping the negative button should leave the user on registration.